The Robolectric test base class `AppTest` carries its own helpers for reading the visible text in a view tree and for clicking the view that shows a given label, searching shown dialogs first. Other test code probably needs the same view-walking logic, and keeping a private copy here means the copies can drift apart. The wanted outcome is that `AppTest` relies on the shared test helpers in the `host` package (`texts` and `click`). Its own methods — `dialogs()`, `toasted(...)` and `click(text, root)` — should keep behaving as they do now for existing tests.

Right now `AppTest.texts(view)` walks a view tree recursively. It skips anything not VISIBLE, joins a ViewGroup's children with spaces, and returns a TextView's text. `click(text, root)` defines a local `find` that matches a shown TextView whose text equals the label. It searches the decor views of showing dialogs in reverse order and then `root`, climbs from the match to the nearest view, itself included, that has click listeners, and calls `performClick`. This is generic view-walking code, not app-specific, so I'm taking it out of `AppTest` and importing `host.texts` and `host.click`, which will be shared in another file.

The shared `texts` returns a collection of strings rather than one joined string. I think that is the better shape, because callers can either join it or test each entry. So `dialogs()` now joins with a single space to keep its old string form. `toasted` checks whether any entry contains the text. That differs slightly from before: the old joined string could match text that spans two views, and now it can't. I accept that because toast messages sit in a single TextView. `click` keeps the same roots order, dialogs front-most first and then `root`, and passes them with the label to the shared `click(roots, text)`. It still idles the main looper afterwards. The `ViewGroup` and `TextView` imports are no longer needed here and go away.

I need to make sure the shared helpers keep the same semantics. `texts` must skip non-VISIBLE views. `click` must match on exact text with `isShown`, walk up to a clickable parent, and fail clearly when nothing matches. I still need to check that the shared `click(roots, text)` argument order matches this call. The existing tests that use `dialogs`, `toasted` and `click` should pass unchanged. Most useful to pin down is a test where a dialog and the activity both show the same label, so that the dialog's view is the one clicked.